The personal info screen still hands the year-statistics and year-report requests a callback from the old shared library. The app's request layer no longer accepts that type, so this screen needs to move over, and both reports must still load and show errors as before.

Today loadStudyStatistic and loadCertificates pass anonymous lib.shared.core.util.api.ResponseCallback instances to ApiRequests.getYearStatistics and ApiRequests.getYearReport. The request layer in app.api.request now expects callbacks built on app.http.ResponseCallback. Other callers such as UserInfoManager and the course rank fragment already pass app.api.request.JsonCallback, which offers onSuccess(String, int, String) and onFailure(int, String). So the simplest fit is to swap the import and have both anonymous classes extend JsonCallback. I prefer this to writing an adapter around the old type, because that would keep two callback families alive for one screen.

The risk is in the signatures. The existing onFailure(int errorCode, String msg) overrides should line up with JsonCallback, and the onSuccess overrides probably do too, but I still need to check them, and the compiler will catch any mismatch. The failure paths have to behave as before: showToast7 for statistics and dismissLoading for the report. A test should pin down that a failed call still shows the message and clears loading, and that a successful call still fills the statistics and certificate views. Any other class that still imports the old ResponseCallback for ApiRequests calls needs a look too.